The API error handlers each talk to a different logging and request-trace setup. This file imports from one package, and sibling report handlers import from others. Each one calls reporting, trace lookup, session clearing and exception conversion with its own names and argument styles, and its own upload or console flag. That makes the handlers hard to keep consistent, and they drift. This shared error handler should move onto the same single reporting and trace API as the rest of the network layer. Its observable behaviour must stay the same: the log fields, upload on error, the 401 handling and clearing the trace after each report.

Today `handleApiError` imports `Logging` and `RequestTrace` from `monitor`. It reads the trace through `RequestTrace.info`, reports through `Logging.logger.log(..., uploadLevel = true)`, clears the session with `SessionManager.instance.clearSession()`, and converts the throwable with `ApiException.fromThrowable`. The report handlers around it use `tracing.Logging` or `logging.Logger`, and they differ in how they reach the trace and which flag they pass. The shared logic is the same everywhere, so I want every handler on one surface: `app.log.ErrorReporter` for reports and stack traces, `app.log.RequestTrace.current` for the trace, `SessionManager.onUnauthorized()` for a valid 401, and `ApiException.from` for conversion.

This is a mechanical port and should not change behaviour. I could have added an adapter that keeps `Logging.logger` and forwards to the new reporter. That would keep this file untouched but leave several vocabularies alive, which is the actual problem. So I call the new API directly. I keep the positional tag-and-map form and pass `upload = true` where `uploadLevel = true` was.

The logic around the calls has to survive exactly. The fallback runs only while `url` is null, and it then takes url, method and body together from the trace so they share one source. For a 401, the session is cleared only when the request token equals the current token and the current token is non-empty. Every other 401 is reported with masked tokens under the "Exception" tag, and its stack key stays `stackTrack` because log consumers may depend on it. The xid from the response header still wins over the trace's xid. A throwable with no cause still logs the string "null". The trace is still cleared after the report on every path, and the returned model still comes from the converted exception, not from the HTTP status.

Other things have to move at the same time. The sibling handlers need the same switch, and one of them passed `printConsole = true`, which now becomes an upload. That is a real behaviour change for that handler and I should confirm it is intended. I also need to check that `RequestTrace.current` is the same per-request state the interceptor writes. If it were a new object, the fallback would read empties. The same goes for `onUnauthorized()`: I still need to confirm it does what `clearSession()` did and nothing more. All the old packages should end up unimported once every file has moved.

A test should pin three things. Feed an `HttpException` with 401 and a matching non-empty token, and check that the unauthorized hook fires and no "Exception" report is sent. Feed a mismatched or empty token, and check for the masked-token report and no session change. Feed a non-HTTP throwable, and check that url, method and body come from the trace, that the "apiError" report uploads with phase 1 and cause "null", and that the trace is cleared afterwards.